Three small bugs in the click report manager. The debug-only verbose logging builds a string but never prints it. The auto-logout report is never flagged for immediate upload. When an upload request is sent, the "last report time" and "sending" state can be recorded after the request's callbacks have already run. Reports should be logged in debug, sent promptly on auto-logout, and have consistent send-state bookkeeping.

In the debug branch, a StringBuilder with the "[report verbose]" text is built and then thrown away, so nothing is logged. I'll pass the built string to LogUtil.d with TAG. In reportAutoLogout, the code calls report.shouldReportNow(). That reads like a getter, and its result is ignored, so the report is probably never marked urgent. The matching setter, setShouldReportNow(true), is what I want, though I should check that it exists on WriteOperationReport.

In the upload path, sendRequestWithCheck runs before the "提前记录" block. That block sets mLastReportTimeMillis and mIsSendingReport = true when isEnabled. If the sender fails fast or calls back synchronously, the callback may reset the flag, and then the block sets it back to true, leaving it stuck. The comment already says the state should be recorded first, so I'm moving the send call after that block and keeping the existing try/catch for EmptyReportListException. A test should use a sender that calls back synchronously and check that mIsSendingReport ends up false and that auto-logout reports are flushed right away.